The monthly plan screen no longer lines up with the reworked work-item entity shared with the daily report. Each item's section id needs to go out under the same field the daily report now uses, and the item's display name must still reach the child rows, so monthly plans build and upload correctly again.

When LogMonthActivity collects rows into PartialChildE, it passes the row's rate_month_plan_detail_organ_id_union as the named argument organ_id_union. LogDayActivity is moving to project_item_organ_id_union for the same value, where it used processcode before, so the entity probably now carries the section id under that one name. The month screen has to follow. Otherwise it either fails to compile or puts the id somewhere the server does not read it. Renaming only the argument keeps the value the same: it is still the row's organ id, not the permission node id, which the journal model now sends as organ_node.

When a picked item is copied back into a row, setChildProject gets any.showName. The item type now seems to expose the display name through getShowName() and not as a property, so I call that instead. The other arguments stay as they are. A test should check that a saved month plan keeps each row's section id and shows the same item name as before.